ToolTypeSwitchMap sizes its indexMap through the old enums SwitchIndexer helper, and the project is moving off that helper. The class should no longer depend on it, and it should still load with the same three-slot index map and no index errors.

Right now the static initializer imports enums.SwitchIndexer and sizes indexMap as SwitchIndexer.values(3).length. It then writes slots 0 to 2, starting with indexMap[0] = 1. The comment already states the constraint. If the array has fewer than 3 slots, an ArrayIndexOutOfBoundsException is thrown, and the surrounding NoSuchFieldError handlers do not catch it. The SwitchIndexer that now lives in util only offers ordinal(int), which returns value - 1, and has no values method. So pointing the import at the new package is not enough. I could add a values method to the util class, but the size here is really fixed by the three writes that follow, and a helper only hides that.

I will size the array as a literal 3, reword the comment to match, and drop the import. Three is exactly the minimum the writes need. Any other class that still imports enums.SwitchIndexer needs a look. A test should load ToolTypeSwitchMap, check that it does not throw, that indexMap has length 3, and that indexMap[0] is 1.